In the guard-management fragment, the handler for loaded patrol records collects the record names into a list called `devices`. That name is misleading because the items are patrol records, not devices. The local should be named for what it holds, and behaviour should not change. This belongs to a wider cleanup of misleading local names across several fragments.

Right now `onDataLoaded` takes the list of `PatrolRecordsItem`s. It adds each item to `mPatrolRecordsList` and puts the item's `getName()` into a local list named `devices`. That list then goes to `mAdapter.append` when `isLoadMore` is set, and to `mAdapter.setData` otherwise. Nothing in this method involves devices, so the name looks like a leftover from copied code and makes the method harder to read. I'm renaming it to `recordNames`, which says it is a list of strings taken from patrol records.

The change is purely local. The null and empty checks, the order of additions, and the append-versus-set branching all stay exactly as they are, so no other file depends on it. The same kind of renaming is happening in other fragments alongside this one, and the other places in this file probably deserve the same look. There is no new behaviour to test. Any existing load and load-more check on the adapter's contents should still pass unchanged.